Button bar buttons can only be found by their content description, not by their label text, so a button such as the unblock button on the buddy info screen cannot be located by its text. Each button should be findable by its current label. Long-pressing it should still show that same label, even after the label changes.

Right now addButton and setButtonText store the label only as the content description, and onLongClick toasts getContentDescription(). Nothing is put in the view's tag. So a lookup such as findViewWithTag(getString(R.string.tip_buddy_unblock)) on the decor view finds nothing. The buddy info flow probably relies on that kind of lookup. I want the label stored in both places. I will keep the content description for accessibility and also call setTag(text) in addButton and in setButtonText.

The important edge case is setButtonText. Block and unblock swap the label on the same button, so if only addButton set the tag, it would go stale and the tag lookup would find the old text. I will have onLongClick read the tag, cast to String, so the toast and the lookup share one source. The test should block a buddy, find the unblock button by its tag, long-press it, and check that the latest toast equals the unblock string.